The JR data conversion window no longer compiles against the current grid and settings libraries. The APIs it calls have been renamed there: the settings store's load and save, and the file-dialog helper used to pick the output CSV. The window should build again and behave as before. It should restore and persist its input folder and output file, and let the user choose where the CSV is written.

JrDatWindow reads its Setting through SettingsStore.load(appQueries, Setting.class) in loadSettings. It writes the setting back with SettingsStore.save before conversion. It picks the output file with FileDialogs.chooseFile. The same SettingsStore calls are being moved to getByClass and putObject across the other panels, and the file-save calls there are moving to saveFileInDir. So the old names are probably gone from the libraries. The fix is to follow the same mapping here rather than write a local adapter or keep a shim, so every caller stays on one vocabulary. I pass the same arguments, including the title, "csv" extension, null and false. I also bring in the com.cm55.grid.Layouts import the sibling DosRestorePanel gains, though whether this class uses it still needs a look.

The edge cases are a first run with a null inputFolder or outputFile, and a cancelled dialog returning null. Both stay handled by the existing null checks. A test should confirm that a saved Setting round-trips through appQueries. It should also confirm that cancelling the output dialog leaves outputLabel unchanged.